Capturing a sticker that has been dragged partly off the left or top of the video grabs the wrong area: the crop spills past the sticker's far edge. A sticker dragged wholly off the view crashes the capture instead of being refused. Scaling also breaks when a touch lands exactly on the sticker's centre. Captures should match the visible part of the sticker, off-view stickers should be rejected cleanly, and scaling should stay finite.

The bitmap capture clamps `offsetX` and `offsetY` to zero but still takes `w` and `h` as `Math.abs(maxX - minX)` and `Math.abs(maxY - minY)`. When `minX` is negative, the width therefore runs past `maxX`, and only the `getWidth() - offsetX` cap limits it. When the box lies past the right or bottom edge, that cap goes negative and `createBitmap` throws. I will measure from the clipped start instead, with `w = maxX - offsetX` and `h = maxY - offsetY`. That gives the visible span and turns non-positive when the box sits wholly off the left or top. If either final capped dimension is zero or less, the method returns null. This is better than clamping the size to 1 px, which would hand back a meaningless sliver. The caller probably already treats null as failure and shows its "获取贴图信息失败" toast, but that needs a look. A test should drag a sticker partly off the left edge and check the crop is the visible width only. It should then drag one past the right edge and expect the refusal.

In the scale step, `sale` is `currentDis / disLast`. A previous touch exactly on the centre gives infinity. A current touch on the centre gives zero, which collapses the matrix. I will skip that step when either distance is zero, because the ratio has no meaning there.